MeasuredShape, the shape-with-a-measure used for valued contours, refers to its wrapped polypoint through a one-letter type named `I`, imported from `com.luciad.shape`. Sibling code refers to the same type in the same way. That name says nothing about what the type is, and it makes the class hard to read and maintain. The class should name the proper polypoint shape interface throughout, with no change in how it behaves.

MeasuredShape implements ILcdDataObject and the opaque `com.luciad.shape.I`. It keeps an `I` field, takes an `I` in its constructor and casts to `I` when it clones the wrapped shape. The sibling code does the same thing. ContourUtil casts to `I` before it builds a MeasuredShape. MultiPointCodec checks `instanceof I`. PointSequenceWrapper implements `I`. The PIM trajectory code holds interpolated paths as `I`. I am replacing every use with `ILcdPolypoint`, which is the real polypoint interface. I'm making a straight type substitution and not adding an adapter or alias, because keeping the meaningless name anywhere leaves the same readability problem in place.

This has to be done everywhere together. MeasuredShape's constructor now takes ILcdPolypoint, so any caller that still casts to `I` would stop compiling, and ContourUtil changes in step. The same goes for the other unclear names: `H` becomes ILcdPolygon in SchemaMappingConfigurer's class list, and `aM` becomes TLcdOutOfBoundsException in the codecs' restoreState signatures. Behaviour should be the same. The valued contour type, the measure and the deep clone of the shape all stay as they are. A test should build a MeasuredShape from a polypoint and check that the clone's shape is a separate ILcdPolypoint. It should also check that ContourUtil still sends non-`p` shapes to MeasuredShape.